ProductDetailsLogger constructs its own SessionDataSource, so it runs apart from the app's dependency graph. It also derives the logged "цена" from the old toTariff conversion. Analytics should draw on the shared, injected session/profile data and log the price of the tariff actually used for purchase.

Right now useCaseLazy builds a fresh SessionDataSource directly. That probably means the logger holds its own instance, separate from the one the rest of the app uses through Hilt. I'll keep the lazy wrapper, so nothing is resolved until first use. Inside it I'll get the application entry point with EntryPointAccessors.fromApplication on AppContextUtil.getAppContext(), cast it to AppComponent, and take profileRepositoryProvider.get(), cast to SessionDataSource. Both casts are only checked at runtime and still need a look: the ComponentAccessor entry point has to really be the AppComponent, and the provider has to really return a SessionDataSource. If either is wrong, the first event fails at runtime.

For price, goods.toTariff() becomes goods.purchaseTariff() from mapping. A null tariff still logs a null price, as the comment says. Callers such as StorageSpaceLogger now call ProductDetailsLogger.logProductDetails. A test should check that "цена" comes from purchaseTariff and is null when there is no tariff.